VoiceChatWsTest's text-question test fails or misbehaves when an earlier test in the same run has left the shared voice chat connection open on that test's cloud. The test should get a fresh connection to its own cloud, so its result does not depend on test order.

VoiceChatWs is a singleton reached through getInstance(). The test adds its IVoiceChatCallback to that instance and expects events from this test's cloud, set up by CloudTestBase. If an earlier test opened a voice chat and never closed it, the singleton probably still holds a socket to that old cloud. The new test then either reuses it or never gets a fresh onOpen, and the question goes to the wrong server. Another test also clears leftover shared state, translation history, before it starts.

The fix is to close the instance at the start of the test, before the callback is registered, so the next open goes to the current cloud. close is not part of the public surface the test uses, so I call it through Robolectric's ReflectionHelpers.callInstanceMethod instead of widening its visibility for a test. I still need to check that calling close on an instance that was never opened does nothing harmful, because when this test runs first there is nothing to close. The test's existing checks on the answer and its speech should then show that the events came from this cloud.